The Viva Wallet parameters dialog (and the iZettle one) cannot be re-created by the system. Each takes the activity in its constructor and keeps it. When Android restores the fragment, for example after a rotation or process death, it needs a no-argument constructor, and the fragment must not hold a stale activity. The dialog should survive re-creation and still read and save the tips preference correctly.

Right now VivaWalletDialogParameters holds a private `ctx: Activity` from its primary constructor. It uses that to get LocalPreferenceManager both when filling the `enableTips` switch and in onClickSaveButton. A DialogFragment whose only constructor takes an argument can't be instantiated by the FragmentManager on restore, so re-creation probably crashes. Even if it didn't, the stored activity would point at the destroyed instance. The fix is to stop storing the activity and resolve it at use time with requireActivity(). By then the fragment is attached, both in the view setup and in the save click handler.

I'm keeping a secondary `constructor(ctx: Activity)` that just delegates to the empty one. That way existing call sites compile unchanged, even though the argument is now ignored. Removing it would mean touching every caller. DialogIZettleParameters has the same problem, and I'll give it the same treatment, including its initIZettle call. A test should rotate the device with the dialog open. It should check that the dialog comes back without crashing, the switch reflects the stored VIVAWALLET_TIPS_ENABLE value, and saving still writes it.